Tidy up a few spots in the LDAP facade class that carry needless redundancy. One place looks up an attribute definition twice, one copies a URL string it already has, and one stores a search result in a local only to return it on the next line. Behaviour must stay exactly the same. The aim is code that is easier to read and review, with no functional change.

There are three small clean-ups. When attaching schema definitions, the code already fetches attrDef from allAttributeDefinitions and checks it for null, then calls get again with the same key to pass to setAttributeDefinition. Passing attrDef directly gives the same result without the second map lookup. In the method that builds an InitialLdapContext, url is already a String from the environment Hashtable, so url.toString() only returns that same String into urlStr, a needless second variable. I can append getBaseName() to url itself when it ends with "/" and put url back into the environment under "java.naming.provider.url". That also drops the awkward split where the endsWith test reads url but the append works on urlStr. In the search method, the new ArrayList wrapping ldapTemplate.search can be returned directly rather than going through the results local.

None of these changes alter behaviour. The SizeLimitExceededException catch still catches the same calls, because the search still runs inside the try block, and partialResults is still filled by the context mapper. Existing tests for search, context creation and attribute definition mapping should keep passing unchanged. The only thing worth confirming is that a URL ending in "/" still gets the base name appended and one without a trailing slash is left as is.